The adapter for the list of comments that failed to post still depends on the old session holder, UserCenter, and on the old Glide-generated GlideApp loader. Other parts of the app have moved to UserManager and to a shared image-request entry point. The adapter should use the same user session and image loading as the rest of the app, and rows should look and behave as they do today.

Right now the adapter's constructor reads the current user's nickname once, from UserCenter.getInstance().getUser().getNiceName(), and uses it for every row. For type 1 rows, convert() loads the image with GlideApp.with(helper.itemView), then asBitmap, load, and override(avatarSize). The codebase is moving to app.session2.UserManager and to imagerequest.ImageRequestFactory. CommentViewHolder is switching its image loading to ImageRequestFactory as well, so this adapter is left on the old entry points.

The smallest fix is to swap the two imports and the two call sites and leave the rest alone. That assumes UserManager.getInstance().getUser() returns an object that still has getNiceName(). It also assumes ImageRequestFactory.with() accepts a View and returns a builder that supports asBitmap, override and the DiskCacheStrategy options that follow. Both assumptions are probably true, but I still need to check the signatures. I am not changing the snapshot behaviour: the name is read at construction, so if the user is unset then it will still fail there. A test should confirm that the adapter builds, that a type 1 row requests the item's image URL at avatarSize, and that the nickname shown matches the one from UserManager.